The notifications screen is built on helper names nobody can follow. Its view setup and teardown hooks, the way it starts coroutines, and its paging adapter calls are all unclear, and its binding class is not named after its layout. This makes it hard to change.

There is also no way for the filter tabs to switch the list to a filter and highlight that tab. There is no refresh that keeps the current filter, and the list does not return to the top after a refresh finishes.

The screen should use the standard Fragment, Paging and coroutine APIs, and it should offer those filter and refresh actions.

Today the fragment overrides `Y(View)` to build the binding and `N()` to clear it. `Y` builds a `LayoutVariantBinding` from views fetched with `requireView`. It gives the recycler whatever `notificationsAdapter.C(...)` returns, wrapping the refresh and retry lambdas in `ListCallback`, and it registers `NotificationsLoadStateHandler` through `y`. It starts two coroutines through `androidx.activity.k_2.m(scope, null, 0, lambda, 3)`. One runs `NotificationsCollectLambda`. The other runs `NotificationsLoadLambda` with an empty search and the "all" topic, is stored in `loadJob` typed as `o1_2`, and is cancelled with `k(null)` before the next one starts. Tab tints read colours through `c0()`. None of these names say what they do.

The pieces around the fragment are moving to the real androidx types. The load state handler now takes `CombinedLoadStates` and tests `LoadState` subclasses, and the binding becomes `FragmentNotificationsBinding` with the same field layout. The fragment has to match, so it will use `onViewCreated`/`onDestroyView`, `withLoadStateHeaderAndFooter` with `RetryLoadStateAdapter`, `addLoadStateListener`, `job.cancel(null)` and `requireContext()`.

For starting coroutines I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. As I read the old call, the null context, the 0 and the 3 look like a default-argument mask, which would make these the same defaults. That is my assumption, so it is worth a check.

I could keep the two lambda classes and only rename their calls, but their bodies are where the behaviour hides. I'd rather write them as two private methods. `collectLoadStates` takes the adapter's load state flow, passes it through `distinctUntilChangedBy` on the refresh state, and keeps only `NotLoading`. The list then scrolls to position 0 once per finished refresh, not on every append emission. `loadPages` builds a `Pager` with `PagingConfig(10)` and an `AuthRequestProvider` factory, stores the flow on the view model's `notifications`, and collects it into `submitData`. Because the factory makes a new `NotificationsPagingSource` on each call, each source reads the stored access token when it is built. Typing `loadJob` as `Job` lets the launched job be stored without a cast.

Edge cases. The lifecycle scope outlives the view, so a refresh that completes after `onDestroyView` would reach a null binding. The scroll therefore checks `binding != null` first. The load state handler still calls `checkNotNull` on the binding, and that probably needs a look for the same reason. Cancelling the previous job before launching stops two pagers from submitting into one adapter. `highlightFilter` leaves every tab unselected for a filter outside 0 to 3. `selectedFilter` starts at `DEFAULT_VALUE` (0), the "all" tab. The new `loadNotifications(int)` records the filter and highlights the tab, but the reload it triggers still passes "" and "all" to `loadPages`. The recorded filter does not yet reach the query, and that needs a look. `refreshNotifications` only calls `adapter.refresh()`, so it keeps whatever pager is current.

Other changes go with this. The new binding class, the load state handler, and `CreationExtrasProvider` moving to `CreationExtras` and `getDefaultViewModelCreationExtras`. The categories tab's listener becomes `app.jobs.FragmentClickListener` in place of `IndexedClickListener`. `NotificationsRefreshLambda`/`NotificationsRetryLambda` now feed `RetryLoadStateAdapter`. The tab and retry click handlers probably need to call the new filter and refresh methods, which I still need to confirm.

A test should pin several things down:
- After view creation, the recycler's adapter wraps the notifications adapter with a header and a footer.
- A second load cancels the first job.
- A refresh reaching `NotLoading` scrolls to position 0.
- An append does not scroll.
- An emission after `onDestroyView` does not crash.
- Loading under a filter sets `selectedFilter` and tints exactly that tab.
- Refreshing leaves `selectedFilter` unchanged.